In the full-screen scanning screen, the duplicate-scan check and the pick-timely upload callback use opaque local names. There is `state1` for a record's upload state, `m` for the day count since upload, and `m` again for the request object in the callback's success and failure methods. The two unrelated uses of `m` make the duplicate and upload logic hard to follow and easy to misread during maintenance. Rename these so each one says what it holds. Behaviour must stay exactly the same: same toasts, same three-day window, same database updates.

The scan handler loops over `expressScans`, and for a record whose `getShipID()` matches the scanned `shipId` it reads `getUploadState()` into `state1`. When that state is 0, it shows the "already scanned" toast, refreshes the create time and saves the record through `scanService.addOrUpdateModelByExp`. When the state is 1, it computes `DateUtils.getDays(nowTime, upTime)` into `m` and rejects the scan if `m < 3`. Otherwise it goes on to the else branch, which the comments say deletes the old row so the number is uploaded again. Further down, `pickTimelyCallback` overrides `onTrueMsg` and `onFalseMsg` with a request parameter that is also named `m`. On success it uses that request's `getData().getOriginId()` to find records and mark them uploaded.

The names do not say what they mean. `state1` hints at a second state that does not exist. `m` is a day count in one place and a request object in another, so a reader has to keep retracing types. The comments already explain states 0 and 1 and the three-day window, so the code should read the same way. I will use `uploadState` for the state, after its getter. I will use `daysSinceUpload` for the count, since the call is `getDays(nowTime, upTime)` and the comparison is against 3. I will use `request` for the callback parameter, to match `res` next to it.

I am not adding named constants for 0, 1 or 3 or pulling out a helper, even though the repeated state checks invite it. That would go beyond a rename, and the comments already document the values. Renaming the callback parameters in the overrides is fine: Java does not bind parameter names to the overridden signature in `SecureHttpTask`, so nothing outside this file depends on them. All three are locals or parameters, so no other file should need edits. I still need to catch every use inside the method bodies. In `onTrueMsg` that is the `findByMailNo` call, and in the scan loop it is both state comparisons and the day-count comparison, and I need to confirm none of the new names shadows an existing field.

Since the behaviour does not change, tests should pin down the existing outcomes. A state-0 duplicate shows the toast, updates the create time and returns. A state-1 duplicate uploaded less than 3 days ago is rejected. One uploaded 3 or more days ago reaches the else branch. A successful callback sets upload state 1 and an upload time on the records found by the request's origin id. A failure calls `showScanFailPopup`. A clean compile plus these checks should confirm the rename is purely cosmetic.